The purchase SDK starts its dependency injection by registering with the process-wide global Koin context. A host app that runs its own global Koin instance then clashes with the SDK. The SDK should keep its own private Koin application so both can live in the same process.

Right now MarketPlaceDI builds its container with startKoin, which registers it as the global Koin application. The KDoc already admits the problem: a second global start elsewhere in the process would clash. An SDK can't assume it owns that global slot. A host app that calls startKoin before or after the SDK initializes will hit an "already started" error or see definitions overwritten. Replacing startKoin with koinApplication builds the same isolated application from the same module list but never touches GlobalContext. The existing koinApplication property is the obvious place to keep that reference, so I'll rewrite the doc comment to say it runs apart from the host's global application.

I also need to check whether any SDK class uses KoinComponent, by inject(), or get() that falls back to GlobalContext. Those would now fail, because nothing is registered globally. They probably need to resolve through MarketPlaceDI.koinApplication.koin, for example through an SDK-specific KoinComponent that overrides getKoin. A test should start a separate global Koin, touch MarketPlaceDI, and confirm that both resolve their own definitions without an exception.